The map loader in cAspriteMap is hard to follow because its locals and parameters have placeholder names. Tem_byte holds the length of the map name and tileset name strings, byTemp holds each 4-character field read from the tile data, and convertStringtoInt takes a String but calls it arr. Anyone reading the binary layout has to work out what each name means. Please give these names that say what they hold, so the loader reads alongside its layout comment. Loading behaviour must stay exactly the same, including which maps load and which fail.

Load(byte[] mapData) walks a byte buffer with _offset. It reads a length byte and copies that many bytes into the map name, reads the map type, then does the same for the tileset name. It then loops over rows and columns, pulling out 4-byte text fields that each follow one skipped separator byte. One local, Tem_byte, serves as the length for both strings. One array, byTemp, is reallocated for each tile and reused for both the tile id field and the value field. convertStringtoInt(String arr) returns -1 when the text contains "FFFF" and otherwise calls Integer.parseInt.

None of this is wrong as written. The cost is for the reader. Tem_byte says nothing about holding a string length, byTemp says nothing about holding one fixed-width field, and arr suggests an array when the argument is a String. The layout comment at the top of Load talks about name length, tileset length, tile ids and values, and the variable names should match those words. I will rename Tem_byte to textLength, byTemp to fieldBytes, and arr to text. The same naming sweep is going through other classes as well, such as the wrap helpers in Utils and the stream and frame locals in Asprite, so this file should follow the same style.

I am keeping this to renames on purpose. The code could be reshaped more, for example by pulling the length-prefixed string read into a helper or giving the tile and value fields separate arrays. But that makes the change harder to review as behaviour-neutral, and the existing comments are written against the current structure. So textLength stays a byte, and the cast of mapData[_offset++] & 0xff back into a byte stays as it is. The comment above it describes that cast as it stands, and that comment must remain accurate, so the type is not quietly changed inside a rename. Any change to how lengths are read belongs in its own, separately tested change.

The edge cases are about keeping the flow intact. fieldBytes is first filled at ++_offset for the tile id. When the map is not yet initialised, it is filled again at _offset for the value passed to setTileObject. Both reads must use the same array in the same order, and the later "+=" that skips the value field must not move. The "FFFF" check feeds both the tileId + 1 == 0 empty-tile test and the mask lookup, so convertStringtoInt must keep its exact body. Only the parameter name changes, and its signature and return type stay the same for callers.

Nothing outside this file should need to change for these names, because they are all locals or a parameter name. convertStringtoInt keeps its public signature, so any callers are unaffected. I will still search the project for other uses of that method to confirm. The comment in the tile loop describing the pre-increment and the "FFFF" case still reads correctly with the new names.

A test should show that nothing moved. Loading a known map buffer should give the same m_sName, m_sTileset, map type, and values passed to setTileObject as before. That includes tile id plus one, the value byte, the pixel position, and the mask, with a "FFFF" tile giving id 0 and mask 1. A direct check of convertStringtoInt should pin down that "FFFF" returns -1, that "0012" returns 12, and that non-numeric text still throws NumberFormatException.